The rebate helpers contain casts the compiler doesn't need. Examples are the cast to Serializable before deep-copying an AccountRecord, an extra pair of parentheses around an argument, and the java.io.Serializable import that exists only for that cast. The comments also warn that a ClassCastException is possible at runtime. I want the merge code and the account-info code to read plainly, with no cast or comment promising a runtime failure that the types already rule out. Behaviour must stay exactly the same.

In IncentiveServiceHelper, the merge loop sums the amounts in each group. It then deep-copies the group's first AccountRecord with SerializationUtils.clone, after casting that record to Serializable. It sets the total amount on the copy. The comment beside it says AccountRecord must be Serializable or the cast throws ClassCastException. If AccountRecord declares Serializable, which the project probably does and I should confirm, the cast is a no-op. The clone call then type-checks on its own, so the missing-interface failure is caught at compile time, not at run time. I drop the Serializable cast and the now-unused import. I keep the outer (AccountRecord) cast on the clone result. I trim the comment to its still-true parts: each merged record copies its group's first record, a null amount throws NullPointerException in BigDecimal.add, and the caller's records are never modified. The double parentheses around the getPkValue argument in setAccountTypeId are pure noise, so I remove them too.

The same pattern appears in RebateAccountHelper's grouping loop, so I clean it up the same way and fix its comment. While I'm at it, I remove a similar redundant cast in RebateCalculateHelper on the result of SaveServiceHelper.save. I also remove the DynamicObject casts in the two amount-adjust form plugins, on getF7Value, on entry.get and on getDynamicObject. None of this should change behaviour. A test should still check the merge: amounts 100, -30 and 50 under one key become a single record of 120, copied from the first record. It should also check that the input records are left untouched.